The history screen fails without telling the user anything. When the request fails or the response can't be parsed, the progress dialog closes and the screen stays empty. Users should see a message explaining that something went wrong or that the network couldn't be reached. History should also be fetched over HTTPS.

In HistoryActivity, fetchHistory posts to the webservice URL and handles two failure paths. One is the JSONException catch in the response handler, which only prints the stack trace. The other is the error callback a(t error), which only dismisses progressDialog. Either way the user sees nothing and can't tell a parse failure from a dropped connection. I'll show a long Toast in each path: "Something went Wrong!" for the parse failure and R.string.failed_connect_network for the request error. That matches what the sibling activities (grid, events, birthdays) are getting, so the app reports these failures the same way everywhere. I'm using Toasts because they match those screens and need no layout changes. I'll also switch the URL to https.

The doubled isNetworkAvailable check is redundant, but it does no harm, so I'll leave it alone. A test should simulate a malformed response and a network error and check that the matching Toast text appears and the dialog is dismissed. It should also confirm the request goes to the https endpoint.